The confirm button in the TTS word library's "Overwrite ALL with Kokoro" dialog needs an "Overwrite" label that actually renders and can be tapped. Right now that confirm step cannot be exercised. Tapping Overwrite should re-render every word with Kokoro and report the result.

Today FillWordsLambdas.label() returns a @Composable RowScope.() -> Unit that shows Text("Overwrite"). The same pattern in the pronunciation screen's button lambdas is being reworked as well. The button content is probably looked up and invoked as a plain function object. Real Compose calls a RowScope content lambda with three arguments: the scope, the Composer and the changed int. Where the label is called that way directly, a lambda shaped differently from what the caller expects probably fails to render, so the "Overwrite" text never appears.

I want label() to be an explicit (RowScope, Composer, Int) -> Unit. I take the scope-less @Composable () -> Unit from a small overwrite() helper, cast it through Any to (Composer, Int) -> Unit, and forward the composer with 0. This avoids writing the composer plumbing by hand, and it matches the change to ComposableLambdas.button, which reuses text(value). The scope argument is ignored, which is fine because Text needs nothing from RowScope. A test should open the word library, auto-fill, open the overwrite confirm, tap "Overwrite", and see the final rendered count.